Nested message fields in the generated writeTo methods are written with an opaque single-letter call on CodedOutputByteBufferNano, output.b(...). Readers cannot tell that it writes a length-delimited sub-message. These call sites should use a descriptive method name so the serialization code is readable and easier to maintain.

In MergedPerson$Organization.writeTo, the metadata_ field (number 1) and each non-null element of projects_ (number 26) go out through output.b. Many sibling message classes use the same call for their nested messages. I want to rename the call to writeMessage, which says what it does. Some classes already use writeString next to unreadable calls like a and c, so this moves things toward readable names. The write order and the null checks stay as they are. I am only renaming, so nothing about the bytes should change. That includes the rule that null project entries are skipped, which has to keep agreeing with computeSerializedSize.

The rename has to be made across every caller at once, or the build breaks. That covers ProfileUrl, Photo, PlaceDetails, PlaceListPlace, Traffic and the other generated classes, plus the method itself on CodedOutputByteBufferNano. I still need to confirm that b has no other overload that some caller depends on. I am leaving the other letter-named writes (a, c) for now. A round-trip test should check that an Organization with metadata and a projects array that includes a null serializes to bytes identical to the current output, and that the result parses back to the same message.